The loading screen no longer compiles after moving to a newer libGDX, because the old wrapped-text drawing call and its horizontal alignment enum have been removed from the library. The "Loading..." text, or "加载中..." in Chinese, should still draw centered and wrapped in the same spot.

LoadingScreen's render path picks the text by the "language" preference and then calls Assets.gobangFont.drawWrapped with BitmapFont.HAlignment.CENTER, at x 220, y 320, with a width of 200. The newer libGDX drops both drawWrapped and HAlignment. In their place, BitmapFont.draw takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I use draw(batch, text, 220, 320, 200, Align.center, true), which keeps the position, the width and the centering, and keeps wrapping on. I could build a GlyphLayout and draw that instead, but one short string drawn once a frame doesn't justify it. The HAlignment import is swapped for Align.

Other screens or helpers probably use drawWrapped, drawMultiLine or getBounds too, so I need to search the project and migrate each one the same way. Afterwards I should check both languages by eye, to confirm the text stays centered in the 200-wide box and wraps as before.